The typed entity classes in this metadata package are out of step with the odata support layer they build on. They probably no longer compile, because they rely on a separate default JSON writer class, a string-quoting helper, a "typed entity" override and a lowercase table holder with declared-property lookups. I want this accounting-property entity, and its siblings, to use the library's current entity, writer and table API. Parceling and property registration should behave as before, so the package builds and entities can still be passed through a Parcel.

Right now writeToParcel builds a DefaultJsonWriter from its default options and sets version to 400 and flags to 6184. It passes that writer to G4_2.k, and then writes either the literal text "null" or the result run through StringUtils.toJsonString. The class overrides isTypedEntity to return true. The companion init looks up AccountingPropertyId, AccountingPropertyName, AccountingPropertyValue and UserInfo through entityTables.accountingProperty.declaredProperty, and keeps only the name and value in fields. The sibling entities for cost center, version number, schema values and requisition state follow the same pattern, so I am moving them all together.

I plan to build the writer as JsonWriter(JsonWriter.DEFAULT), keep 400 as documentSize, and keep the same flags. G4_2.k's result goes straight to writeString, on the assumption that it already produces the final string. The override becomes isGenerated, and the lookups become EntityTables.accountingProperty.getProperty with the same four names in the same order. That way every property is still registered when the companion loads. I will not write a local shim that brings back the old names, because every entity in the package would then depend on a layer the library no longer has.

The edge case I need to watch is null handling. The old code wrote the text "null" when G4_2.k returned null, and it quoted non-null output itself. Before I settle this, I should check what G4_2.k returns under the new writer. A test should parcel an entity and read the string back. It should cover an entity with values and one without. It should also confirm that accountingPropertyName and accountingPropertyValue resolve after the companion loads.